The shared-preference helpers in AppUtils pass a bare 0 as the mode when they open the app's preferences file. Readers have to know that 0 means private access. The calls should state their intent plainly, with the stored values and behaviour staying exactly as they are.

The four helpers, loadBooleanPref, saveBooleanPref, getString and setString, each call getSharedPreferences with the package name and the literal 0. That value is the private mode, but nothing in the code says so. I want each call to use the named Context.MODE_PRIVATE constant. It has the same value, so the same preferences file is opened and existing data stays readable. The defaults of false and "" stay as they are, and so does the use of apply() for writes. I could pull the repeated lookup into one private helper, but for now I only replace the magic number so the change stays small and easy to check.

This goes along with other small readability tidying: inlining single-use locals and dropping an unused view lookup. A test only needs to confirm round trips still work. Saving a boolean or string and reading it back should return it, and an unset key should return false or the empty string.